The text layer class no longer fits the rest of the template editor. The image helpers, the hex colour parser and the logger now live in other packages with new call shapes. The layer base class is being redone in Kotlin, and each layer type must now say how a fresh instance of itself is made. Actions, colour kinds and the GL capabilities are now read and set through properties. Until the text layer is brought in line, it does not build. Its copies must still come out as text layers with the same styling, colours, alignment and action set.

Today TextConcept imports createSolidBitmap, dpToPx and scaleToFit from app.graphics.imaging.util. It imports hexToColor from com.syrerex.features.home.data.util as a plain function taking a string, and Logger from logging.core. Other files moving in step already take these helpers from app.imageutil. BackgroundConcept switches ImageConfig and createSolidBitmap to that package, and the new Concept base imports scaleToFit, saveJpg and savePng from there too. So I repoint the three image imports and the logger import. hexToColor now comes from com.syrerex.features.home.data as an extension on String, so the foreground and background spans call textAttribute.foregroundColor.hexToColor() and textAttribute.backgroundColor.hexToColor(). The parsed colours should stay the same; only the call form changes.

The bigger driver is the Concept base class being rewritten in Kotlin. BackgroundConcept and OverlayConcept both gain an override of newConcept(context, id) that builds their own type from the given id. TextConcept needs the same, returning TextConcept(context, id). TextConcept.copy starts from super.copy(context) and then fills in text-specific state, so the base copy probably uses newConcept to get the right subclass before copying shared state. Without the override the copy would either not compile or come back as the wrong type, and the text-specific copying after it would have nothing to work on. I could have had copy construct the TextConcept itself. That would break the pattern the other concepts follow and duplicate the base copy logic, so I keep the small factory override.

The action classes now expose the handler as a property. Every setAction(...) call becomes an assignment to action, for the edit action, the font "more" action, colour, each alignment and background. The handlers passed are the same: ConceptEditApplier, ConceptSelectedNotifier, ColorPickerOpener(this), TextAlignmentLauncher(alignment) and BackgroundColorAction2(this). Behaviour should be unchanged. The colour-kind identifier is now read as colorKind.key instead of colorKind.value, for both the colour and the background action. The rest of the editor probably matches actions by this string, so I should check that key carries the same text value used to carry, or saved selections and lookups could drift. Effect kinds already use .key elsewhere, as in EffectKind.ERASE.key, so this lines things up.

In the rendering path, GlCapabilities.getMaxTextureSize() becomes the property maxTextureSize. The margin stays as it is: the bitmap is scaled to fit within maxTextureSize - 16 on both sides. One edge case is a device that reports a small or zero max size, which would make the bound tiny or negative. That is no different from before and not something this work changes. scaleToFit is still an extension on Bitmap, only imported from the new package.

Other things to watch: the shadow and outline tool builders further down may also use setAction or value-style accessors and need the same treatment. Remaining uses of Logger in this file must match the API of the util.log version. The named LambdaAction arguments have changed too, as OverlayConcept now uses category, name and titleRes. TextConcept passes its arguments by position, so the order must still match.

For tests, I want copy(context) on a TextConcept to return a TextConcept with a new id and the same text attributes, colours and alignment. I also want the action list to keep its categories, with the colour and background actions keyed by colorKind.key and each alignment action wired to its own launcher. A check that the rendered bitmap never exceeds maxTextureSize - 16 in either dimension would pin down the scaling bound.